The duty list builds image links for duty photos from a hardcoded server address, both for the thumbnail and for the full-screen viewer. This address does not match the central configuration, and other screens hardcode still different hosts. Duty images should come from the same configured server as the rest of the app, so changing or overriding the server in one place covers every screen.

Right now RecyclerDutyAdapter concatenates a literal server path with item.getImage_Duty() in two places. One is the Glide load for holder.Image_Duty. The other is the "images" extra passed to Display_Images when the thumbnail is tapped. That literal disagrees with the URL_IMAGE_DUTY value already defined in AppConfig. The edit screen, the home fragment and the exam adapter each hardcode a host too. So uploads served by the configured backend may not load, and pointing the app at another server means hunting down every string.

I'll replace both literals with AppConfig.URL_IMAGE_DUTY, and the sibling files get the matching constants. That only helps if AppConfig itself can vary. I'll have it read an optional school.server system property, build the upload paths from it, and keep the current defaults when the property is unset. Because those paths are appended directly, the override value has to end with a slash. The null check on getImage_Duty() stays as it is. A test should check that both the thumbnail URL and the viewer extra equal URL_IMAGE_DUTY plus the file name, under the default config and with the property set.